The upload-file option group, with its radio choice that enables the upload file name field, currently lives inside the attach-file dialog and is tied to it. It should work as a reusable options panel that other dialogs can host. Choosing "upload file" must still enable the name field.

Today EnableSelectionListener keeps a reference to an AttachFileDialog and, when its widget is selected, reaches the upload file name text through the static accessor AttachFileDialog.getUpFileNameText and enables it. The upload controls are moving into OptionPanel, so the listener has to point at that owner. I retype the field, the constructor parameter and the accessor call to OptionPanel and keep the behaviour itself: selection still calls setEnabled(true). Its twin, DisableOnSelectAdapter, takes the same OptionPanel owner and disables the field, so the two stay symmetric.

OptionPanel must probably expose a static getUpFileNameText(OptionPanel) returning the text widget, and whatever built the radios in AttachFileDialog has to hand this listener the panel instead of itself. Other listeners get the same kind of retyping. A test should check that selecting the enable option turns the name field on, that selecting the disable option turns it off again, and that this works whatever dialog hosts the panel.